The customer breakdown report's filter form still calls the old helper names for its empty date filter and empty location filter. The shared helper class is being moved to clearer, more descriptive method names, so this form needs to follow that naming and keep rendering the same filters.

Today the form builds a radio option labelled "Last Transaction Date" whose onclick reveals a hidden div with id s+"dateparameter". Inside that div it calls AppHelper.appendEmptyDateFilter, and after the div it calls AppHelper.appendEmptyLocationFilter before the user picker. The other servlets move to new AppHelper names in the same effort, such as escapeCsv, checkModulePrivilege and writeFormFooter. So I point this file at appendDateRangeFields for the date inputs and appendEmptyLocationSelect for the location dropdown. I keep the call sites and arguments as they are rather than inlining the markup here, because the helpers are shared.

The surrounding HTML, the show('slow') toggle and the user picker call stay the same. One thing still needs a look. In the supplier/customer ledger servlet, appendDateRangeFields takes the place of writeFooterScripts. I need to confirm that it emits only the date range inputs, with nothing that belongs at the end of a page, since here it sits nested in the hidden div. A test should render this form and check three things: the date fields sit inside the dateparameter div and stay hidden until the radio is clicked, the location select is present, and the user picker still follows.